The product and sale-car helpers are named getList1, getList2, getList3, updateChoose2, getProdStr1 and QueryByID. These names say nothing about what each method does, and some are misleading: QueryByID returns every row. Callers such as the goods-list screen have to open the implementations to know which parser or update they are using. The methods should be renamed to describe their behaviour, with every caller updated, so that it is obvious which parser fits which JSON shape. No behaviour may change.

In the goods-list activity, the order's "listStr" is parsed with C_Products.getList1. Each checkbox toggle, and the select-all and deselect-all loops, call updateChoose2 on C_ProductDao. That method updates isChecked for every row whose productId matches. The numbered names hide the real difference between the methods. getList1 is the general product parser, while getList2 is the order-detail parser that puts prodNum into regional. On C_GoodsListSale, getList2 reads productMoney where the others read productUnit.

I'm renaming by meaning and leaving each method's body alone. C_Products.getList1 becomes getList and getList2 becomes getOrderGoodsList. updateChoose2 becomes updateChooseByProductId, which also tells readers that duplicate productId rows all change. QueryByID becomes QueryAll. On C_GoodsListSale, getList1, getList2 and getList3 become getListByQuantity, getListByAmount and getOrderGoodsList. On C_SaleCar, getList2 becomes getList and getProdStr1 becomes getSaleCarIdStr. I considered keeping the old names as deprecated wrappers, but nothing outside the app calls them, so a clean rename is simpler.

In this activity only the call sites change: the four updateChoose2 calls and the one getList1 parse. The other callers need the same edits, including ALLGoodsActivity, C_GoodsCenter, C_GoodsCateInfoActivity, SearchActivity, PromotionalGoodsActivity, OrderDetailActivity and ShopCarFragement. The comments that name the old methods, such as the productUnit note in C_GoodsListSale, also need updating. Because the renames are pure, compilation catches any caller I miss. A test should check that getList and getOrderGoodsList give the same results as before for the same JSON, including regional holding prodNum. It should also check that updateChooseByProductId still sets isChecked on every matching row.